The tests that check a player's sidebar each read the scoreboard and strip its colours their own way. Two test classes keep identical private copies of the same helper, and the exit test reads the lines inline. Sidebar checks should go through one shared way of reading the lines, so they stay consistent and new tests don't copy it again.

SalidaTest gets the sidebar objective from the player's scoreboard with DisplaySlot.SIDEBAR and turns its lines into an array. It then strips colours from the first two entries with ChatColor.stripColor. It checks one with assertEquals and the other with assertTrue on equals, which gives a poor failure message. BarraLateralTest and BarraDeJuegoTest each define the same private static barra(CraftPlayer) that builds a List of colour-stripped lines. So this reading logic lives in three places.

Partida is already the shared test helper that the tests call, for example for eliminarEquipo. I'll add a public static barra there that returns the lines, highest first, without colours. All three tests will call it. That's better than having SalidaTest inherit from or copy one of the private helpers. In SalidaTest both checks become assertEquals on Partida.barra(ana) at indexes 0 and 1. I'll then remove the imports that are no longer used: ChatColor, DisplaySlot and assertTrue here, plus ArrayList and List in the other tests. The expected strings stay as they are, so the tests pin down the same sidebar text.